The codebase carries its own pair type, `StatusIntegerPair`, which is imported from two different packages (`tuple` and `util`) and duplicates what the standard Kotlin `Pair` already offers. Callers should use the standard pair everywhere instead, so there is one consistent type and less custom code to keep up.

Today this view-state factory imports `StatusIntegerPair` from `tuple` and calls `getProgressFraction` as a free function, passing it a pair of the status and `runtimeInMinutes`. It does this only for playable episodes; others get null. The teaser factories import the same name from `util`, so the codebase probably has two copies of an ad-hoc pair. I want every caller on `kotlin.Pair`. To keep call sites readable and the change small, I alias it in Kotlin files with `import kotlin.Pair as StatusIntegerPair` rather than rewriting each construction. Java callers such as `BaseChannelListFragment` cannot alias, so they use `Pair` directly.

With the argument now a standard `Pair`, `getProgressFraction` in `vod` probably needs to become an extension on the pair. So each call becomes `StatusIntegerPair(status, runtime).getProgressFraction()`. The playable check stays the same. A test should check that the fraction for a given status and runtime is unchanged, and that locked episodes still get null.